The configuration code is hard to follow because its names don't match what things do. The shared hex helpers (padding, hex-to-text) live in a class named after an action bar. The encoder base class for the config blocks is named as if it were a phone record. The function that builds a phone slot's event flags is called an "operator" lookup. The decode paths still use leftover Spanish local names. I want names that say what each piece does, with no change in behaviour, so the block encoding and decoding can be read and maintained safely.

ConfigApplier extends PhoneRecord and has two apply paths: the findme/GPRS layout for mode 0 and the WiFi layout otherwise. Both read block 0 the same way. Entries 10 to 15 go into tipoLocalizacionA to F and are then passed to setFormatHex for "telefonoA" to "telefonoF". Entries 18 to 23 go into an array named Operador. For each slot, that array goes through PhoneRecord.operatorFor, and the result is passed to setEventFlags. The pulse intervals and every hex-encoded text field (APN and user, primary and secondary address, the three channel messages) go through ActionBarHelper.padHex and ActionBarHelper.hexToString.

None of these names describe the code. The values named "location type" are per-slot format bytes that feed setFormatHex. "Operador" holds the six event bytes. operatorFor picks one bit for the slot key and gathers that bit from each of the six bytes into a two-digit event-flag hex value. ActionBarHelper has nothing to do with an action bar; it is the hex codec. PhoneRecord does not represent a phone record either. It is the abstract class that builds the 128-hex-character payloads for blocks 0 to 3. The BlockHandler base beneath it makes this worse with members named b, n, j and firstBlocks, where b is the write list, n adds the blocks, j returns a block's data and firstBlocks returns the write blocks.

I will do a straight rename. ActionBarHelper becomes AppUtils, PhoneRecord becomes BlockEncoder, and operatorFor becomes eventFlagsFor. In BlockHandler, b becomes writeList, n becomes addBlocks, j becomes blockData and firstBlocks becomes writeBlocks. The locals in both apply paths become formatA to formatF and eventBytes. I also considered keeping the old names as deprecated forwarders so callers could move over gradually. That would leave two names for the same thing in a small codebase where I can update every caller now, and the abstract members of BlockHandler cannot be aliased cleanly anyway. I am leaving the NmSegPulsoEntre locals as they are for this pass to keep the scope contained. The comments that still say "location types" and "operators" probably need a follow-up wording check.

Behaviour must stay exactly the same. That includes the order of effects. A non-hex entry in bytes 24 to 28 must still throw NumberFormatException before the target is touched. A non-hex flag entry must still throw only after the masks, formats, event flags and pulse intervals have been written, which leaves the target partly updated. The resets of apn, ipPrimary and the other fields before each split must stay where they are. Renaming cannot change any of this, but I need to be sure I rename nothing beyond identifiers.

Since BlockHandler's abstract members change, every subclass and every caller has to follow. BlockEncoder must override blockData and ConfigApplier must override addBlocks and writeBlocks, and prepareWrite now walks writeList and calls blockData. ConfigSettings uses padHex in getEventFlagsHex and in the state bitmask, so those calls move to AppUtils. BlockEncoder's own padHex calls and its comment about applier.b(0), which really means getBlock(0), need the same treatment. Any channel code that reads the write list or the write blocks also needs checking, and the compiler will flag what I miss.

For tests, HexCodecTest should keep its current assertions under the new class name. padHex left-pads with zeros, upper-cases and never cuts. encodeFixed produces exactly N bytes of Latin-1 hex. hexToString stops at the first zero byte. A test of eventFlagsFor should pin the documented example: telefonoB with bytes 02,00,03,00,00,02 gives "25". Ideally there is also a round trip in which prepareWrite followed by apply leaves the settings unchanged, as evidence that the rename changed nothing at runtime.